WatchEngine builds a fresh Gson object every time it sends the join request and every time it parses an incoming socket message. Messages can be frequent during a watch session, so this wastes allocations on the main thread. A single reusable serializer per engine is wanted.

Right now the connect path calls new Gson().toJson(m) before sending, and onMessage calls new Gson().fromJson(text, RoomState.class) inside the runnable posted to the main Handler. Every inbound frame on the current socket therefore allocates and initialises a Gson, with its adapter caches, only to throw it away. Neither call uses any custom configuration, so both are plain default Gson objects. WatchEngine is a singleton via INSTANCE. I'll hold one final Gson as a field next to the existing OkHttpClient and route both calls through it. Gson is documented as thread-safe, so sharing it is fine even though the send happens outside the posted runnable.

I'm not adding a static field or a builder with options. An instance field matches how client and main are already held, and keeping defaults means serialization output and RoomState parsing stay unchanged. There are no other call sites in this file that need updating. A test should check that joining still sends the same JSON, and that a "state" message still sets roomId and hands the parsed RoomState to the pending callback.